The app bar offset listener in CoordinatorAppBarHelper uses misleading names. The offset is called drawerOffset, and the two states it derives are called fitsAppBar and canComputeVerticalScroll, but they actually mean expanded and collapsed. The names should say what the values are, so readers don't misread the callback.

Inside onOffsetChanged, the listener takes the AppBarLayout's vertical offset under the name drawerOffset, which has nothing to do with a drawer. From it the code derives two booleans. The first is true when the offset is at or above zero, which means fully expanded. The second is true when getTotalScrollRange() plus the offset is at or below zero, which means fully collapsed. The comment above already explains this, but the names fitsAppBar and canComputeVerticalScroll suggest layout fitting and scroll capability. Anyone wiring up callback.onOffset could misread which argument is which.

I'm renaming the parameter to verticalOffset and the booleans to expanded and collapsed. Both comparisons, the arguments passed, and their order stay exactly as they are. This is purely a naming change, so behaviour can't shift. It's probably worth checking that the parameter names on the callback interface's onOffset match this order. Existing behaviour checks should still hold: offset 0 gives expanded true, and offset equal to minus the range gives collapsed true.